The image processor no longer builds against the current bitmap-saving helper and the Kotlin function types it works with. Both save paths, the cropped result and the uncropped bitmap, need to write their JPEG at full quality to the processing path again, so cropping and uploading for model processing works and reports progress as before.

Right now ImageProcessor calls ViewExtensionsKt.saveBitmap with six arguments: the bitmap, processingPath, JPEG, 100, false, and a trailing 8. That trailing int looks like a defaults mask, and the direct saveBitmap entry point probably takes only five arguments. ObjectCreator2 uses the same shape for its preview save and needs the same fix. The file also imports Function1 from com.zenvevel.functions. The callbacks it deals with are probably typed as kotlin.jvm.functions.Function1, so I'll switch that import rather than wrap or cast the callbacks at each use. Several lambda handler classes elsewhere still import the project's Function1, so each call site needs its own check.

I'll call saveBitmap directly with five arguments and pass true as the final flag. The false only made sense next to the mask, and I take the helper's intended behaviour to be true, but I still need to confirm that against the saveBitmap declaration. I won't keep a $default-style call with a mask. A test should cover both branches: when cropResult is non-null it is the bitmap that gets saved, and in the outer else branch the original bitmap is. Both should land at processingPath as a quality-100 JPEG, and reportProgress should still run afterwards.